The parameter of setContentItem in RecyclerItemHorario is named listaHorario, but it holds one HorariosDB row, not a list. That misleads anyone reading the bind code. Other adapters and view holders in the project have the same problem with leftover or unrelated names. The parameter should be renamed to say what it holds, without changing behaviour.

Right now setContentItem takes a single HorariosDB and calls getAbrevHorario, getDescHorario and getDescLineaHor on it. Each result goes through toString into the Abriviatura, Descripcion and DescripcionLineaHor fields. The name listaHorario suggests a collection and does not fit a per-row bind. I'm renaming it to horario and updating its three uses. The signature keeps the same types and order, and the doc comment still holds, so callers need no change. The same cleanup applies elsewhere in the project: vehiculo in the BanderasXramal holder, countryList and country in the lines adapter, sticker, calls and rights, test, urls, and ntext.

This is a pure rename, so there is no new edge case. If a getter returns null, toString still throws as it does today, and I'm leaving that alone because it is outside this change. The Java compiler catches any use I miss. A test only needs to confirm that the three text fields still show the HorariosDB values after binding.